VoiceAnnouncer carries odd leftover code. Its log tag is the meaningless string "i", set in a static block, so its log lines are hard to find. The per-character loop in the ticket announcement has a dead branch. The class should read cleanly and log under a recognisable tag, with announcements unchanged.

Right now VoiceAnnouncer declares TAG without a value and fills it in a static initializer with the literal "i". That tag tells nobody where a log line came from. The obvious fix is to initialize the field inline from VoiceAnnouncer.class.getSimpleName(). That keeps the tag tied to the class name, which is better than hardcoding another string literal. In the loop over each food item's id, j runs from 0 while j < size, so the check j == size can never be true and its empty branch is dead. I want label to always be set to the single character at j, with the same delay logic as before.

While cleaning up, BaseViewHolder.setView returns an ImageView that is always null. I'll make it void and drop the unused import. Callers that use the return value still need a look. A test should confirm each id character is announced once, with the same delays.